The client proxy server does not set up the detail-screen layout, content and attribute-name configuration when it starts. Only the BiDi complex-expression config gets loaded, so detail screens served through the proxy lack their layout and labels. These configurations should be ready at startup, read from resources bundled with the proxy.

At startup, ClientProxyServer's try block only calls BiDiComplexExpressionConfigParser.init, which reads a file under Props.getHome() + "/etc/detail". Nothing readies the screen layout, screen content or attribute-name definitions that detail rendering probably depends on. I plan to call initWithResource on ScreenLayoutParser, ScreenContentParser and AttributeNameParser, from the proxy's presentation.detail.xml package. I'll pass "/screenlayout.xml", "/screencontent.xml" and "/attributenames.xml" with getClass(), so they load from the classpath and not from a home-directory file. That way the proxy does not need those files on disk. Those initWithResource methods and the bundled XML files are probably new and still need to be written and packaged. I'll put the calls before the BiDi init, inside the same try.

One edge case comes with that: if any resource is missing, the exception is logged and the calls after it in the block are skipped, BiDi init included. That needs a look. There is also a related fix in ScreenLayoutGenerator. When isFirst is true, the generator now calls init(true) after generateTabData. A test should confirm that all three parsers are initialized after the server is constructed, and that the BiDi config still loads.